The spectator popup on the play screen does not compile against the Glide, RxJava/RxBinding, RxLifecycle, Logger and DanmakuFlameMaster APIs the project uses. It also calls host methods under names the play-screen contract does not use. Even if it built, it anchors itself to a freshly inflated, detached layout, so showing it at a location has no window to attach to. The host also needs to show the popup after a delay, given in milliseconds as a string such as "3000", and to cancel that pending show. Spectators need a popup that builds, appears over the play screen and stops cleanly.

Right now the popup reaches library classes and methods through short, unclear names: the danmaku context and parser types, the Glide loader chains, the RxBinding click streams with their lifecycle binding and scheduler, the logger, and the barrage view calls `c()`, `d()`, `m()`, `n()` and `o()`. None of these line up with the public APIs of the libraries the rest of the project now imports. The sibling presenters and activities are being moved to `Glide.with(...).load(...)`, `RxView.clicks`, `ActivityEvent` and `Logger` in the same way. I'll rewrite each call to its public equivalent. The Glide chains become `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` a `SimpleTarget<GlideDrawable>` with `onResourceReady`. The clicks become `throttleFirst(1000, ms)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(mainThread)` and `subscribe`. The danmaku parts become `DanmakuContext`, `BaseDanmakuParser.parse()` returning `Danmakus`, `isPrepared`, `resume`, `pause` and `release`. `DanmakuImageAware` becomes `BaseDanmaku`/`IDanmakuView` with `text`, `invalidateDanmaku` and `SystemClock.uptimeMillis()`.

There is one behavioural point in the pause guard. I want `pauseDanmaku` to act only when the view is prepared and not already paused, so I'll write it as `isPrepared() && !isPaused()`. What the old second check actually meant is unclear.

The anchor is a real bug, separate from the API rewrite. `rootView` is inflated from `R.layout.activity_antique_play` with a null parent. That view is never attached, so it has no window token, and `showAtLocation` needs one. The popup sits over the play activity, so the activity's decor view is the natural anchor. It is attached, and it is the same view the layout-change listener is already registered on. I'd rather reuse it than pass an anchor in from the host, because the popup already reaches the activity through `host.getActivity()`.

The host calls need their new names: `hidePanel()` when the popup is dismissed other than through `hide()`, `showPlayerTools()` for the tools button, and `useGift()` for the gift button. The host contract and its implementation probably change with this, and I still need to check they declare exactly these names. Alongside the team-room classes moving to `TeamContract.View2`, it looks like a contract-wide rename.

For the delayed show I'll add `start(String delayMillis)` and `stop()`. `start` first calls `stop()`, so calling it twice leaves a single pending task. It then posts a runnable on a main-looper `Handler` that calls `show()` and then `resumeDanmaku()`. `stop()` removes the pending runnable, clears it, and pauses the danmaku. I'm keeping the string parameter because callers pass values like "3000". `Long.parseLong` will throw on anything non-numeric, and I'm leaving that loud rather than silently defaulting. A bare `View.postDelayed` on the decor view would also work. A dedicated handler, though, lets me cancel exactly my own task without touching other posts on that view.

`destory()` must cancel any pending show. Otherwise the runnable could fire after `binding` and `host` are cleared. So `stop()` goes right after the barrage view is released and before the listener and fields are nulled. At that point `pauseDanmaku` runs on a released view. I expect `isPrepared()` to be false by then so it does nothing, but I should confirm that.

A test should pin down these cases. `start("3000")` followed by `stop()` before the delay never calls `show()`. Calling `start` twice shows once. `destory()` with a pending show leaves nothing to run. Dismissing by back key calls `hidePanel()`, but `hide()` does not. The popup shows without a bad-token error now that it anchors to the decor view.